The event handler in the org people list fragment switches on raw integer config types such as 4122, 4143, 4206 and 4439. These numbers only make sense through the log lines next to them. Other people-list fragments handle the same events with the same bare numbers. This is hard to read, and any renumbering in the event bus would silently break dispatch. The handlers should refer to the event bus's named config types so the code says which event each branch handles. Behaviour must stay exactly the same.

Today `onEventMainThread`-style handling in this fragment switches on `event.getConfigType()` against literal ints. 4122 and 4143 share the group member list branch, 4206 is the "people list more" page, and 4439 is the org list. Each number is meaningful only because a nearby `Log.e` prints `BUS_CONFIG_GROUP_MEMBER_LIST`, `BUS_CONFIG_PEOPLE_LIST_MORE` or `BUS_CONFIG_ORG_LIST`. I want each case label to name its `EventBuses.EventConfig` constant instead: `BUS_CONFIG_GROUP_MEMBER_LIST`, `BUS_CONFIG_PEOPLE_SELECT`, `BUS_CONFIG_PEOPLE_LIST_MORE` and `BUS_CONFIG_ORG_LIST`. Then the source of truth lives in one place and the labels document themselves.

This only compiles if those fields are compile-time constants, meaning static final ints. I need to confirm that on `EventConfig`, and check that their values equal the literals they replace, or dispatch changes. Two constants must not share a value, or the switch won't compile; 4122 and 4143 falling through to one branch is deliberate and stays. PeoplePickerFragment and the PeopleProfile list fragments use the same numbers, so I should convert them in the same pass for consistency. No behaviour should change, so existing event handling tests should pass unchanged. A small check that each constant keeps its old value would guard against drift.